The MultiActionContinuation class is hard to read because its parameter and local names carry no meaning. The create method takes a parameter called continuation2. The constructors use z, obj, continuation2 and i. The per-id branches of invokeSuspend copy this.flag into locals named z2, z4 and z5, and invoke holds each new continuation in a throwaway numbered variable. Anyone checking what the flag means for the FTUE, nudges and purchase-success screens has to work that out from the surrounding comments. The names should say what each value is for, and behaviour must stay exactly as it is now.

This class dispatches on this.id. The create method builds a fresh instance for ids 4, 7 and 8, passing along this.flag, the cast this.target and the incoming continuation. The invoke method calls create, casts the result and runs invokeSuspend with Unit.INSTANCE. The invokeSuspend method copies this.flag into a local and branches on it. For id 4 a true value calls onPermissionGranted on FtueIosActivityV2. For id 7 it applies default reminders through the NudgesViewModel and finishes NudgesActivity. For id 8 it reschedules through the reminderManager on ProPurchaseSuccessActivity. The logic is fine. The only problem is the names, which say nothing about their purpose.

I can choose each name from what the existing comments already say about the branch. In id 4 the flag is the notification permission answer, so I call the local granted. In id 7 a true value applies default reminders, so I call it applyDefaults. In id 8 a true value means notifications can be rescheduled and a false value opens notification settings, so I call it notificationsAllowed. In the constructors the parameters should match the fields they fill: flag, target, continuation and id. Writing this.id = id and this.flag = flag reads directly and still assigns correctly, because the this. qualifier resolves the shadowing. The create parameter becomes continuation, to match.

In invoke, each numbered local is used exactly once, straight after it is assigned. I can inline the cast and the invokeSuspend call into one expression without changing the order of evaluation. I am not merging the three identical case bodies into one fall-through, even though the code suggests it. The default branch throws for any other id, and keeping separate cases keeps the id-by-id structure the same as in create and invokeSuspend. A fall-through would be fine, but it would go beyond renaming, and this pass is meant to change no behaviour.

There is a trap with the constructors. The doc comment warns that the flag-first order differs from the target-first constructor, so I must not reorder any parameters, only rename them. The four-argument signature stays boolean, Object, Continuation, int, and the id-5 constructor stays boolean, Continuation. Any callers elsewhere bind by position and type, so they are unaffected. Java parameter names are not part of the call contract, although it is probably worth a quick look for anything that reflects on them. The leftover locals i2 and i3, which hold DEFAULT_VALUE, are unclear and unused in what I'm touching. I leave them as they are so the edit stays narrow.

I also need to check that the new local names don't clash with anything else in the same switch scope. Java switch cases share one block scope unless they are braced. granted, applyDefaults and notificationsAllowed are each declared only once, and each is distinct from ftueIosActivityV2, nudgesActivity, proPurchaseSuccessActivity and unitMarker, so the code still compiles.

Tests should pin down that nothing changed. For each of ids 4, 7 and 8, create must return an instance with the same id, flag and target. invoke must return Unit.INSTANCE and run the branch matching the flag: onPermissionGranted versus the denied path, applyDefaultReminders plus finish versus opening the sheet, and rescheduling plus finish versus opening settings. Calling create or invoke with any other id must still throw IllegalStateException with the "is not created by the reached files" message. The id-5 constructor must still set id to 5 and leave target null.